The business-experience listing for a computing environment does not page correctly: asking for a later page can still return rows that belong to an earlier one. For a platform with a single business experience, offset 1 should come back empty. Paging clients rely on offset and limit to walk through results without seeing duplicates. This needs to be fixed and covered by a regression test.

The endpoint under /api/v1/business-experience/{platform} takes offset and limit query parameters. The trouble is that a non-zero offset does not seem to skip the rows of earlier pages, so a later page repeats what page one already showed. The handler is not in this file, so I still need to look at how it slices the query result. My guess is that it applies the limit but ignores the offset, or applies it in the wrong place. Whatever the fix turns out to be, the test here should pin the behaviour from the outside, through HTTP.

The test follows the existing pattern in EnvironmentAndApiJobsTest. I create a "Business Experience" object BEPAGE_1 through mql, setting its id, title and version attributes, and connect it to PLATFORM with AuthorizedBusinessExperienceOn. Then I request offset=0&limit=10 and assert the body contains "BEPAGE", which shows the item is listed at all. Next I request offset=1&limit=10 and assert it does not. That needs assertFalse added to the imports. The smallest case, one row and an offset of one, is enough to catch an offset that is ignored. Cleanup goes in a finally block that deletes the object, since the platform is shared across tests. Other business experiences already linked to PLATFORM could shift the pages, so checking only for the BEPAGE marker does not keep the test meaningful. I may need to confirm the platform holds none.